In buildDebugInfo, the local holding the empty suffix appended after the channel on the "CN:" line is called `str`, which says nothing about its purpose. Readers have to trace its single use to understand it. Give it a name that explains its role, with no change in output.

Right now buildDebugInfo declares a final local `str` set to the empty string and uses it in exactly one place: the ternary on the "CN:" line, which appends "[KS]" when AppEnviron.gdtChannel is true and `str` otherwise. The name hides that this is simply the suffix for the case without KS. So I'll rename it to nonKsSuffix, which mirrors the "[KS]" branch and reads naturally in the ternary.

I could inline "" into the ternary and drop the variable. Keeping a named local is a smaller, purely cosmetic edit, and it leaves a clear place to set a suffix later. The value and the condition stay exactly as they are, so the debug string comes out the same. I still need to check the rest of the method for any other use of `str` between those two points. A test, if one is added, should confirm the "CN:" line ends in "[KS]" only when gdtChannel is set and has nothing after the channel otherwise.